The download-flow classes use names that mislead anyone reading or changing them. In the flow that fetches a single item's URL from a vid source, the constructor argument is called playAuth although it is an AliyunVidSource. The field holding the item to match has the same name as a local variable built inside the matching loop, so a comment is needed to say which one is meant. Short forms like cCnt and misspellings like prepareActrual and mForamt appear across the package. I want clear, consistent names and no change in behaviour.

At present GetDownloadItemUrlFlowVidSource's constructor takes an AliyunVidSource named playAuth and stores it in mVidSource. It stores the caller's AliyunDownloadMediaInfo in a field called downloadMediaInfo. In the loop over play infos, the if condition compares each PlayInfo's format, its encryption flag against isEncripted()==1, and the quality string from mQualityChooser against that field. Inside the matching branch, a new local DownloadMediaInfo is declared with the same name, downloadMediaInfo. From that point on, the name means the local. A comment is all that warns the reader. That is an easy trap: anyone adding code to the branch who wants the template gets the new object instead, and the compiler says nothing.

The code suggests two fixes: rename the local, or rename the field. I am renaming the field. Every prepare flow builds a local DownloadMediaInfo named downloadMediaInfo in the same way, so keeping the local's name keeps the flows alike. I will give the field a name that says it is the target being matched and keep the m prefix the other fields use. Once nothing is shadowed, the warning comment can go. I will also rename playAuth to vidSource and cCnt to circleCount, and drop the bare super() call in the constructor. The class declaration names no superclass, so that call does nothing.

The same kind of cleanup applies elsewhere, and I will keep it to renames. mVidsts becomes mVidSource, prepareActrual becomes prepareActual, and mForamt becomes mFormat, which makes its explanatory comment unnecessary. A json parameter that is really a vid source, a VideoBase local named playInfo, an encryptRand that holds the client rand, and a requestId parameter named code all get accurate names. I still need to check that no other code in this class refers to the old field name, and that no reflection or serialization depends on mForamt.

No logic should change. A test should feed a PlayInfo whose format, encryption flag and quality match the target AliyunDownloadMediaInfo, plus one that differs in each of those three. It should then pin that only the matching one produces a DownloadMediaInfo, and that its URL, download type, key and circle count are the same as before.